The Robolectric tests use several separate ways to do the same two things: install a fake app package, and advance the simulated SDK run until a condition holds. Some tests loop by hand with their own helpers, and some call wait helpers on the Ads or Promo classes. This makes the tests harder to read and maintain. These two operations should each have one obvious home on the test run harness, used the same way in every test.

In this channel-errors test the setup calls Ads.install to pretend a package is present. Each wait calls Ads.until(run, condition), which advances the run until the lambda returns true and then reports whether it did. The same idea shows up elsewhere in other shapes. DebugModeTest calls Promo.until and throws the result away. The unity, ironsource and vungle tests each carry their own private waitFor loop over run.run(200). None of these waits belong to Ads or Promo. They act on the SdkRun, so the harness is where they should live.

I'm moving both onto SdkRun. The wait becomes the instance method run.until(condition), returning a boolean, and the install becomes the static SdkRun.install(pkg). Here that is a mechanical swap. The lambdas, the ChannelType loops and the expected log keys such as "_AD_nofill", "admob_Banner_0" and "OnFail(2)" all stay the same. I keep the results wrapped in assertTrue so a wait that times out fails the test rather than passing quietly. DebugModeTest needs that too, since it currently ignores the return value. I could have left the static Ads helpers in place and only deleted the copies, but then a test that never touches ad config would still have to reach into Ads.

Other work comes with this. The Ads.until and Promo.until definitions, along with Ads.install, probably need to go or forward to the harness, and every caller has to be switched over. The per-channel tests collapse onto shared Ads.loaded and Ads.plays helpers. Those helpers should still check that each placement is ready, that the callbacks reach the game, and that successful play logs are sent, so nothing the old per-channel assertions checked is lost.